The hall's city fragment, HomeCityFragment, still depends on Kotlin synthetic view imports from the home_fragment_recommend layout, which this module is moving off. Its root view, its refresh layout and its recommendation list need to be reached in another way. The fragment should keep refreshing, loading more and listing rooms exactly as it does today.

HomeCityFragment reaches homeRecFragmentRoot, srlHomeRec and rvHomeRec through the kotlinx.android.synthetic import for home_fragment_recommend. Other lines in the fragment use those exact names. The least disruptive fix is to keep the names and declare each one as a private property with a getter that looks the view up from view by its id. The fragment body then stays untouched. SmartRefreshLayout and RecyclerView need explicit imports for the typed lookups. PeopleNearbyFragment makes the same move, and its required views use requireView() with non-null types. Here I make the three getters nullable and read them from view?. Some callbacks, such as refresh finishing after a network reply, may run after the view is gone, and a crash would be worse than a silent no-op.

Because the types become nullable, each place that uses them probably needs a safe call. I still have to check every use site so it compiles and keeps its behavior. The lookups run again on every access, which costs little at this size. A hall test should show that the city list still loads and that refresh and load-more still finish with no crash once the fragment is gone.